The age-appropriate float window never comes back once it is destroyed and a later activity asks for it. Dragging it also does nothing when the activity's requested orientation is unspecified or otherwise unhandled. It should reappear after re-creation and follow the finger in every orientation.

Today `onCreate` keeps only the first context and returns early whenever `mContext` is set. `onDestroy` stops the orientation callbacks through `ScreenOrientationUtils` and calls `hide()`, but it leaves `mContext` in place. So once this instance is destroyed, every later `onCreate` returns at once and no window is built. I could drop the guard in `onCreate`, but that risks building a second window for the same activity. Instead I keep the guard and set `mContext` to null at the end of `onDestroy`. It has to come last, because `ScreenOrientationUtils.getInstance(mContext)` still needs the context. A test should check two things: create, destroy, then create again shows the window; and two creates with no destroy in between stay a no-op.

The touch-move handling switches on the requested orientation, and its `default` branch just breaks. An unspecified request, or any value the explicit cases do not cover, therefore never moves the window. In that branch I call `handleMove(rawX, rawY)`, the same movement used on a screen without a notch. The notch offset only matters in the orientations the explicit cases already handle, so this is the safe fallback. Notch detection is moving to the current configuration's orientation at the same time, so that part still needs a look to keep both sides consistent. A test should drag the window under an unspecified orientation and expect its position to change.